The constructor of the planet filter dialog uses misleading names. The activity parameter is called `a`. The map of planet labels is called `personTitles`, as if it held people's titles. Each entry is called `kvp`. Anyone reading how the filter list is built has to decode these names first. The names should say what the values are, and the dialog's behaviour should stay exactly the same.

The constructor takes an Activity named `a` and passes it to `super` and to the `activity` field. The next line, `app = (AstroApplication)activity.getApplication()`, already reads the field, so the parameter name adds nothing. The loop reads `app.labels` through a local called `personTitles`, which refers to the same map rather than a copy. It skips any key found in `exceptions`, where 3 is the only entry. For every other entry it puts a `Planet` built from the key cast to int and the value cast to String. The name `personTitles` probably survives from some other use of the map. Either way it misleads, because these labels name planets. `kvp` says nothing beyond "key-value pair".

My plan is to rename `a` to `activity` and let it shadow the field. `super(activity)` and `this.activity = activity` then read naturally, and the `getApplication()` call resolves to the same object as before. I am renaming `personTitles` to `planetLabels` and `kvp` to `label`. I am leaving the raw `Map` and `List` types, the casts, the existing comment about Integer keys, and the exceptions logic untouched, because changing them would alter behaviour. Only locals and a parameter are affected, so no other code needs to change. The only thing to check is that the filter still lists every label except id 3.